The policy amendment screens, the optional benefits editor among them, pull the alert dialog builder and the view-visibility helpers from scattered standalone packages. These should be consolidated onto the Material dialog builder and the app's own util extensions so the build no longer relies on those packages.

Right now EditOptionalBenefitsFragment imports AlertDialogBuilder from the dialog package and setVisible and setInvisible from the views package. The amendment fragments around it each take the same helpers from different places: dialog, dialogs, viewextensions, extensions, views. I want one source for each. For the dialog that is MaterialAlertDialogBuilder. For visibility it is au.com.welberia.customerapp.util, where crossfade and getFullWidthLinearLayoutCompatParams already live.

I'll use import aliases (MaterialAlertDialogBuilder as AlertDialogBuilder, invisible as setInvisible, show as setVisible). That keeps the body of the fragment the same, and this stays an import-only change instead of a rename across the whole file. The risk is that signatures may not match. The util invisible and show should probably behave like the old setInvisible and setVisible, and MaterialAlertDialogBuilder has to accept the same builder calls. Both still need a check, and so do the other amendment fragments. A compile plus a quick look at how dialogs show and how views toggle on this screen should be enough.